Every game test repeats the same few lines to get from the menu into level 1: tap the centre of the Play button, wait until the level page is showing and touch is free again, then tap the first level. Each test class also keeps its own private helper that taps a rect's centre. The copies have already drifted apart in names and timeouts. The tests should share one way to reach level 1 and one way to tap a rect, so that a change to the flow is made in one place only.

In this test class, setUp opens Main and the CheeseMan tile and saves the menu screenshot. It then taps rectPlayMenu and pumps until typePage is Level and isStopTouch is false, waiting up to 10000 ms. After that it taps rectLevel[0]. Later the win test taps rectLevelNext through a private static tap(Rect) that forwards the rect's exact centre to Start.tap(float, float). The WordSearch and BomberWall tests carry the same sequence and the same helper. Sudoku, UnblockShip and FunnyFruit carry it too, but wait 20000 ms, and two of them call the helper tapCentre. The duplication is the problem, and it has already led to inconsistent waits.

I plan to put both pieces on Start, which every test already uses. One is a tap overload that takes a Rect. The other is a helper that takes the Play rect, waits for the level page and taps the first level. I considered leaving the private helpers and only renaming them, but a shared overload removes the reason for them to exist at all. Once that is done this class no longer needs the android.graphics.Rect import or assertTrue, so both go.

The shared helper has to settle on one timeout for the level page. Some tests wait 10000 ms and others 20000 ms, so I probably need the longer one so the slower ones don't start failing. The helper should wait on the same condition the copies do, with touch released, before it taps level 1. The rest of this test keeps its own waitPlay and its own pumpUntil on the lost panel. What the tests must keep proving is that each game still reaches level 1, and that tapping Next still saves the level_0 settings.